Every call that reads a field from the first criteria or value row of a statement has to cast the row to RowValues before handing it to OptionLoader.getValue. This shows up in the existing-record check for several REST tables and in the BigCommerce insert/update path. It is noisy, hides the real intent of the key lookups, and leaves a runtime cast to go wrong if the row type ever changes. The wanted outcome is that these row lookups are written without the cast and behave exactly as before: same keys, same WHERE condition, same JSON fields.

In ExistingRecordCheck the WHERE condition starts from " WHERE Id = " plus the literal of the Id taken from statement.getCriteriaRows().first(). Depending on tableName it then appends ProductId, OrderId, ProductId and OptionId, or ZoneId conditions when those values are non-empty. Each of those reads wraps first() in a (RowValues) cast. The cast is needed only because of the static type that first() or getValue currently works with. BigCommerceInsertOperation has the same pattern on getValueRows().first() for "id" and "channelid".

I want the cast gone from the call sites. Adding a local variable that holds the cast row once per method would tidy this file, but the cast would still be repeated in every operation class. The cleaner fix sits underneath. Either the collection returned by getCriteriaRows()/getValueRows() gets typed so that first() yields a RowValues, or OptionLoader.getValue gets widened to accept whatever first() returns. I still need to check which of those two the surrounding code favours. Then every caller drops the cast in the same sweep, and the other operation classes that use this pattern need the same edit. Overload resolution also needs checking: if getValue ends up with two overloads, the uncast argument must still pick the one that reads the row.

Behaviour must stay identical. The key names, the order in which conditions are appended, and the isEmpty guards do not change. An empty criteria list behaves as it did before, since first() is called exactly as it was. A test should build a statement for ProductOptionValues with ProductId and OptionId set and assert the full WHERE string. It should also check that an empty ProductId is skipped. A BigCommerce update test should confirm that id takes precedence over channelid in the JSON.